In the payment dialog, the options for Alipay quick pay, prepaid card and Alipay web payment appear as bare images with no text, so users cannot always tell what each option is. The "完善资料" (complete info) and "登录" (login) buttons also use very small text (10 in one layout, 9 in the other) that is hard to read. Each payment option should show a readable text label, and the two account buttons should have larger text that still fits inside their fixed size. This should hold in both layouts the dialog builds.

Right now the dialog builds the payment choices as ImageViews. alipayImage, cardImage and toPhoneImage are each created with setAdjustViewBounds(true). cardImage gets a background drawable loaded from a stream. None of them carries any text, so the option is only clear if the artwork loads and explains itself. Both layout builders set things up this way: the one near the first completeInfoButton setup and the one that sizes completeInfoButton from dm.widthPixels and dm.heightPixels. smsImage is built the same way, but it is not one of the options I am relabelling.

The simplest way to add a label is to make these three views Buttons and call setText on each: "支付宝快捷" for alipayImage, "充值卡" for cardImage and "支付宝网页" for toPhoneImage. I could keep the ImageViews and put a TextView next to each one. That would mean wrapping every cell of the TableRow in another container and redoing the shared lpImage weights, so swapping the widget type is much less disruptive. A Button still accepts the same TableRow.LayoutParams. cardImage's setBackgroundDrawable call still works on a Button, so the card artwork stays behind the label. setAdjustViewBounds is specific to ImageView, so it has to be dropped. I am keeping cardImage.setClickable(false), along with the note that it does not stop the OnTouchListener.

Changing the type has knock-on effects. The fields, and the static accessors getAlipayImage and getCardImage, have to return Button. The touch listener classes OtherPayPhoneTouchListener and OtherPayPhoneAltTouchListener currently take and store an ImageView. I will widen that to View so they accept the new buttons, and drop their ImageView import. Those listeners import BitmapDrawable and Drawable, so they probably swap drawables while pressed. That still needs a look: if any of that code, or any other caller of the accessors, uses an ImageView-only method such as setImageDrawable, it will fail to compile against Button and has to switch to a method every View has. Anything else that passes these views around as ImageView also needs a check.

For completeInfoButton and loginButton, I am raising the text size to 14 in both layouts. In one layout these buttons share completeInfoBLP. In the other, the size is a small fraction of the screen height. A Button's default padding would likely clip 14-size text at that height, so I am setting the padding to zero on both buttons. I am doing this instead of making the buttons bigger, because their width and height are tied into the surrounding layout and I do not want to shift the rest of the dialog.

There are edge cases. On small screens, lpImage's height is a fraction of dm.heightPixels, and a Chinese label could still be tight. The payment buttons keep their default padding, so this is worth watching on low-resolution devices. cardImage draws its label over its background artwork, so the text has to stay legible against the image. If the stream load throws, the exception is only printed, and the button falls back to the default Button background with the label still visible. That fallback is actually an improvement over a blank image.

For testing, I want to confirm that in both layouts the three options render as Buttons showing their expected labels. The accessors should return those same instances. Touching cardImage should still reach its OnTouchListener even though it is not clickable. The phone touch listeners should still react on alipayImage and toPhoneImage. Finally, I want to check that "完善资料" and "登录" render at size 14 without clipping inside their fixed sizes.